The video list fragment's loading spinner should be found inside the fragment's own view, not looked up through the host activity, so it shows on the right screen and can block taps while loading. Banner item clicks must keep opening the tapped item.

Today the fragment imports ne.sc.scadj.LoadingIndicator, which finds add_loading and add_loading_turn through activity.findViewById. In a fragment the overlay belongs to the fragment's layout, so an activity-wide lookup can miss it or hit another screen's copy. The LoadingIndicator in model3.soldierv2 can now take a root View and a clickable flag. Its lookups go through a find helper that searches the root when one is set. It loads the rotate animation from loadingLayout.getContext(), so it no longer needs an activity. I'll point the import at that class. The place where this fragment builds the indicator probably needs to pass the inflated view and the flag, and that still needs a look. The constructor calls setClickable on add_loading right away, so the fragment's layout must contain that id, or it fails at construction.

The banner callback also has to be renamed from onBannerItemClick to onItemClick2. The listener interface this fragment implements probably renamed its method, and @Override will not compile against a method that no longer exists. The body stays the same: it calls banner.onItemClick(getActivity(), position) when banner is non-null. A test should check that show() makes the overlay inside the fragment's view visible, and that it blocks clicks only when clickable is true. It should also check that a banner tap still reaches banner.onItemClick with the same position.